Update downloads from the channel always fail the checksum check. The SHA-256 argument is tested against a pattern that only accepts an empty string, so every real digest is rejected. A well-formed 64-character hex digest should be accepted so valid updates can proceed.

In the `ChannelHandler` branch that reads `downloadUrl`, `sha256` and `size`, the digest is checked with `Pattern.compile("")` and `matcher(sha256).matches()`. An empty regex with a whole-string match succeeds only for an empty input. So any real digest fails, and the URL, port and size checks after it are never reached. I want the pattern to be `^[0-9a-fA-F]{64}$`, accepting exactly 64 hex characters in either case. The anchors are redundant with `matches()` but make the intent clear. The `sha256Pattern.getClass()` call has an unclear purpose, and I leave it as is.

In the same block, the protocol comparison uses `Intrinsics.areEqual`. I am switching it to a small null-safe `UrlUtils.areEqual`, probably so this class no longer relies on that runtime helper. The behaviour stays the same: equal when both values are null or `equals` holds.

Tests should show that:
- a 64-character lowercase digest passes;
- an uppercase digest passes;
- 63 or 65 characters, a non-hex character, and an empty string are all rejected.